The player's media controls can't be fully driven from outside the view. The mute button's icon and accessibility label can't be switched to match the current muted state. Callers also can't reach the back button, and the view has no way to keep the system insets it was last laid out with. Other player code needs all three to keep the controls correct on screen and for screen readers.

Right now MediaControlView builds its back button as a local ImageView inside the constructor. That button is added to the row and then nothing outside can reach it. The deferred action that hides the close and expand buttons needs to clear the back button's visibility and click listener, so I'm turning it into a public final field assigned in the same place. The insets callback also compares incoming system insets against a stored value and only recomputes the margins of muteButton and buttonRow when they differ, which avoids repeated layout requests. So the view needs a public mutable insets field, and it starts at D0.b_2.NONE so that the first real insets that differ from NONE count as a change.

For muting I'm adding setMuteState(boolean), which sets both the drawable and the content description from the flag. The muted case uses the player_unmute drawable and string, and the unmuted case keeps the existing resource ids. That mirrors how the play/pause button already updates its description. A test should toggle the state both ways and check that the icon and description flip together. It should also check that insets equal to the stored value don't trigger relayout.